The manual pickup upload helpers carry needless throwaway locals: numbered copies of the server response string during bracket stripping, and a one-shot task variable in excute(). Tidy these so the code reads cleanly across the helpers, with upload and parsing behaviour left exactly as it is.

In ManualPickupUploadImageWithChannelHelper the response handler copies response into response1, strips every '[' and ']' from that copy, and passes response1 to JSONObject before reading "d" and then "ResultObject". The extra name adds nothing. I can reassign response itself. That only works if response is not final and is not read again later in the handler expecting the raw text, so I need to check the rest of that block. excute() stores a new PickupUploadTask in a local, calls execute, and never uses it again, so it can become new PickupUploadTask().execute().

I am making the same cleanup in ManualPickupPackingListUploadHelper, where response1 and response2 become reassignments of response, and in ManualPickupPackingUploadHelper, where getStatus returns serverUploadTask.getStatus() directly. I am keeping the bracket stripping as it is, including its side effect on brackets inside string values, because the comment in the code documents it and this is not a behaviour change. A test should confirm that wrapped and unwrapped responses still parse to the same ResultObject.